The metrics and update-check tests get their bStats id and Hangar setup from a properties file on the test class path, so every test runs as a build carrying those values. Instead, each of these two tests should run the plug-in exactly as a build given a bStats id and a Hangar project would produce it, while other tests keep an unconfigured build.

Today MetricsTest's start method writes its server files under root and then calls super.start(). That starts the plug-in from the normal test class path, where a heartbeat-build.properties supplies the bStats id. UpdateCheckTest does the same and leans on update-checker.api-url. A file on the test class path applies to every test, so I can't have one test with these values and another without them. It also doesn't show what the real build writes when given -Dheartbeat.bstats-id and -Dheartbeat.hangar-project.

I'll add a small TestBuild helper. It copies target/classes into root/build, then writes heartbeat-build.properties there with bstats-id=4242 and hangar-project=Heartbeat. It returns that directory, and both tests pass it to StandIn.start with standIns() and set server and plugin themselves. Files.walk goes in pre-order, so each directory is created before its contents, and the copy only runs if build doesn't exist yet. I still need to check that StandIn.start takes a plug-in location like this. The test class path copy of the properties file probably has to go too. The tests should show that the bStats id and the Hangar update check only appear in a build given these values.